The coupon list loader no longer fits the reworked mine view model and repository: the service is now reached as a property, not through a getter, and the coupon LiveData has a new name. It must follow, so it builds and still always publishes a list.

Today the loader gets the service with mineRepository.getMineService(), calls requestCouponList(type), and writes to viewModel.couponListLiveData. It writes the response data, or an empty list when the data is null, when isSuccess() is false, or when an exception is caught. The repository now exposes the service as mineService, and the view model's coupon LiveData is now couponsLiveData. The sibling loaders are moving the same way: they change their accessor, and several point at renamed LiveData fields. So this loader is probably out of step rather than broken in logic.

I could keep the old names as thin aliases. That would leave two ways to reach the same state, so I will use the new names directly and keep the control flow as it is. All four outcomes must still land on couponsLiveData: success with data, success with null data, rejection and a thrown exception. None of them may give null. A test with a fake service should pin each of these, and also check that type is passed through unchanged.